Inspection and quick-fix messages in the Go plugin embed user code, such as expressions, names and types, inside markup. Code that contains characters like `<`, `>` or `&` (for example `a < b` or channel types) breaks or garbles the rendered message. Messages should show such code literally while still keeping their code formatting.

The shared inspection helper already flattens an expression's text for messages: it collapses whitespace and cuts anything longer than 50 characters to 47 plus "...". It does not escape anything. Code such as `<-ch` or `x < y && z` then lands raw inside message markup and is read as tags or entities. I want two small helpers in GoInspectionUtil. The first, xmlCode, escapes a piece of code with StringUtil.escapeXmlEntities, for use before the code is placed inside `<code>` tags. The second, escapeAllExceptCodeTags, handles messages that have already been assembled. It escapes the whole message, then turns the escaped `<code>` and `</code>` back into real tags. I prefer this to a hand-rolled escaper because StringUtil already covers the entities.

The restore step has a weak spot. If user code itself contains the literal text `<code>`, it becomes markup again. That seems rare enough to accept. Callers that build messages still need to be checked to decide which helper each one uses. Tests should pin three cases: `a < b && c > d` inside a code tag renders escaped; the code tags survive escapeAllExceptCodeTags; and plain text without special characters is unchanged.